Submission creation still hands the new submission to the old session-check step, keyed by typed structure field ids. Creation should go through the submission loader, which now prepares the submission's items from its structure, any prefill and any source submission. That keeps new submissions consistent with how loaded submissions are assembled and validated.

Today `SubmissionCreator` builds a `Submission` with an id from `idGenerator.next()`, saves it, then calls `checkSessionUser` on a `CheckSessionUserContinuation`. It passes `print`, `label` and a map keyed by `StructureFieldId<*>`. I want the submitter to be `SubmissionLoader`, whose `prepareSubmission` takes `getMainContentValues`, `sourceSubmissionId` and `formValuesMap`. The loader looks up fields by structure id and version, resolves the source submission, publishes validation errors while still saving items, and attaches file data. Creation should feed that path directly.

The loader wants string-valued form values, so `values` changes to `Map<String, Any?>` and each value is converted with `toString()`. I have to watch one edge case here: a null value becomes the literal string "null". The ordering stays the same: save first, then prepare. That matters because the loader expects the submission to exist already. Every caller of `createSubmission` has to move to string keys, and the id generator call becomes `generateId()`, so I need to check that the `IdGenerator` interface matches. A test should pin down that `isDraft` maps to `getMainContentValues`, `label` to `sourceSubmissionId`, and that values arrive stringified.